The main screen and the other screens extend a base activity that is named only by an unclear one-letter class from an unclear package, with similar short names on library calls. The code is hard to read and maintain. It should use the readable support-library names without changing behaviour.

MainActivity, the start screen that shows the GPS position and starts or stops recording through MyService, currently imports android.support.v7.a.f and extends f. That name says nothing about what the base class is. The toolbar import and the usage around it suggest it is the support library's compat activity. I switch the import and superclass to android.support.v7.app.AppCompatActivity. I do not keep an alias or wrapper, because an alias would carry the unclear name along. Behaviour should stay the same. The static fields for settings and the last fix stay untouched.

The same renaming has to happen in KMLexport, History and Maps. Those files also need their short calls changed to readable names, such as getSupportActionBar, setDisplayHomeAsUpEnabled, the IconicsDrawable color/sizeDp/paddingDp calls, and the marker title/snippet calls. Other files that still use the short names need a look. In MainActivityTest, findViewById results are now cast explicitly to Button, probably because the return type is no longer generic. The test should still pin down that the record button starts MyService and that its label toggles to stop_recording.